When a user reviews an order with several products, only about half of the product reviews are sent. The rest are silently dropped, and with an odd number of products a single-product order sends nothing. Every product's rating and text should be submitted.

The submit path in OrderCommentActivity runs two loops over the shared OrderCommentListData lists. The first joins goods_content into `out`. The second builds goods_id, comment_rank and content for the request, starting from goods_id.get(i) and goods_rank.get(i). Both loops stop at goods_id.size() / 2, so they cover only the first half of the entries. Integer division means a single product gives a bound of zero. That halving probably made up for an earlier fill routine that added every id twice. The new InputCommentAdapter clears the lists and adds one id, one rank and one content per product, so the lists now line up index for index.

The fix is to loop up to goods_id.size() in both places, not to dedupe or to keep halving. goods_rank and goods_content are the same length, so get(i) cannot run past the end. I still need to check that nothing else fills these lists twice. A test should cover one product and an odd count of three, and confirm that every rank and content reaches the request.